The Retrofit service interfaces in the local cache API wrappers name their methods Register or login, though the calls actually cache teacher or student info or fetch a cached value. The misleading names make the code hard to read and easy to misuse. Each method name should match the endpoint it calls.

In this class, CacheInfo calls mApiStore.Register, which is declared in the private ApiStore interface as a form-encoded POST to cache/teacherInfo with cacheKey, value and expire. Nothing about it registers anything. The name is unclear in origin, and it repeats across sibling wrappers: LocalApiCacheInfo, which posts to the same path without expire, also uses Register. LocalApiCacheStudentInfo uses Register for cache/studentInfo, and LocalApiGetCache uses login for a GET on cache/getInfo.

I'm renaming each interface method to follow its path: CacheTeacherInfo for both teacher-info wrappers, CacheStudentInfo, and getInfo. Both the declaration and its call sites change. Because ApiStore is private, no outside caller is affected. The public CacheInfo and GetCache signatures, the annotations and the field names stay exactly the same, so the requests on the wire do not change. I'm not merging the two teacherInfo wrappers, because one sends expire and the other doesn't. A test only needs to confirm that each wrapper still hits the same path with the same fields.